The watermark location dialog is hard to read and maintain. Its lifecycle hook, click helpers, permission check, toast and dismiss calls, adapter listener and POI search calls all go by short names that say nothing about what they do. Its view references no longer follow the naming used in the sibling watermark dialogs, and it posts its "location changed" signal differently from them. I want the dialog written against the real, descriptive library and project APIs, matching the other watermark dialogs. Its behaviour should stay the same: searching, picking a result, typing an address, relocating and closing.

Right now the dialog's setup lives in an override called G(). In it, a permission check via g.m decides whether to build the adapter. Clicks are wired through an extension named d, and toasts go through ToastUtils.S. Dismissal happens through q() or s { }. The adapter listener is an anonymous f with a method a. The POI search builds a b.b query, calls A and z on it, and runs it through b(...).g(). Results come back in a b.a callback typed with a. None of these names tells a reader what happens. The dialog also posts its change signal through AppEvent.toast(), which reads like a toast event, not a watermark update.

The sibling dialogs are being moved to descriptive names in the same pass. They override onCreate and use clickNoRepeat and dismissWith. Their binding fields are tvTitle, tvEditTitle and etEditContent. Both of them now post AppEvents.markChanged(). WatermarkEdit1Dialog posted to AppEvents.watermarkUpdate before, and WatermarkEdit2Dialog posted to AppEvent.toast(). If this dialog keeps posting AppEvent.toast(), it would be the one place still using the old event. Whatever listens for watermark updates needs one consistent signal from all three dialogs, so I'm switching it to markChanged as well.

I'm not writing my own wrappers. I'm naming the calls after the real APIs: XXPermissions.isGranted, ToastUtils.showShort, dismiss and dismissWith, setOnItemClickListener with OnItemClickListener.onItemClick, and setList on the adapter. For PoiItem I use getTitle and getLatLonPoint().getLatitude()/getLongitude(). For the search I use PoiSearch.Query with setPageSize(10) and setPageNum(1), then setOnPoiSearchListener with onPoiSearched and onPoiItemSearched, then searchPOIAsyn. The recycler setup m.d(...) becomes the vertical() extension on rlvList. Going straight to these APIs keeps the dialog aligned with what the libraries document.

Behaviour has to stay exactly as it is. A trimmed blank address still shows the "请输入修改的位置!" toast and returns early from the click block, so the dialog stays open. A typed address still becomes an AMapLocation with only the address set and no coordinates. A picked PoiItem still stores its title as the address, plus its coordinates. Only result code 1000 replaces the list; any other code leaves the current results alone. Relocating still shows its toast and dismisses only when MapHelper invokes the callback. Closing still uses an empty dismissWith.

Several other things have to move together with this. The binding fields title and searchAddressEdit become tvTitle and etSearchAddress, so the dialog's layout XML ids probably need renaming to match. That needs checking, or the generated binding won't compile. The event holder has to expose markChanged(). I should also probably check whether anything still references AppEvent or its toast() after all three dialogs stop using it. The overridden hook name onCreate has to match what the popup base class actually declares.

For tests, I want to pin down the following. Blank or whitespace-only input does not save a location, does not post an event, and does not dismiss. Non-blank input stores the trimmed text as the address, posts markChanged and dismisses. Clicking a POI stores its title, latitude and longitude. A search callback with code 1000 replaces the adapter data, and any other code leaves it unchanged. Without location permission, the adapter is not initialised.